Many of the static request methods in the web service layer have names that do not say what they actually call, which makes callers hard to read and easy to misuse. The template requests are one case: the method they rely on is named as if it returns a template list, which does not match the server operation behind it. I want every such method renamed to match its real operation, with all callers updated and no change in behaviour.

Today getPaymentTemplates, getTransferRepaymentTemplates and getAllTemplates all go through WebService.getTemplateList. Each passes a list of OperationTypeParam values and null as the second argument. The payment call returns the response unfiltered. The other two map the response through filterTemplates, which drops transfer templates that have no module, so their result can be shorter than what the server sent. The trouble is only the name. In the wider cleanup, each WebService method gets the name of the operation it really performs, for example join, deleteRecentOperation, detachDevice and renameCard. This method becomes getRecentOperations, so the three callers here have to follow.

I am renaming instead of adding a better-named alias next to the old one. An alias would leave the misleading name available to new code, and a straight rename lets the compiler find every caller I miss. Here only the method name changes. The operation type lists, the null argument, the filterTemplates step and the comments that say which methods filter all stay exactly as they are. Any other callers of getTemplateList elsewhere in the project still need a look and an update.

A test should pin down three things. Each template method asks for the same operation types it does now. Payment templates come back unfiltered. The transfer/repayment and all-templates results still drop transfer templates that have no module.